When a Huawei payment comes back with an uncertain result (codes -1005, 30002 or 30005), the game only tells JavaScript "-1" and forgets the order. The later order check has nothing to look up, and anything pending is lost whenever the app restarts. That can leave a player who was actually charged without their purchase. Orders with an unknown outcome should stay on the pending list until the order check settles them. The list should survive an activity or app restart, and settled orders should stay gone after a restart.

Right now the -1005, 30002 and 30005 branch in the pay callback just calls payCallback(-1), the same as the default branch minus the log line. unCheckPayRequestId is the set that checkPay reads and removeCacheRequestId trims. Nothing adds to it on these codes, and it lives only in memory, so Init does not restore it. The need is twofold. The ambiguous branch has to record payReq.requestId, and the set has to be persisted so a restarted activity picks it up again.

Default SharedPreferences is the simplest store already reachable through the Activity that Init receives. In Init I load the string set into a new HashSet rather than keeping the returned instance, because the instance that getStringSet returns should not be modified. I add a small save helper that both the ambiguous branch and removeCacheRequestId call. The helper writes a copy of the set, because putting back the very set SharedPreferences already holds is taken as no change and would not be stored. apply() is enough, since nothing waits on the write. The save uses the stored instance, so it depends on Init having run first, which holds in the activity flow. JS still receives -1 for these codes, so callers see no change.

The test should drive a pay answered with 30002 and check that JS gets -1. It should then recreate the activity and assert that the request id survives the reload. Next it runs checkPay with an error answer and confirms what the outgoing order query carries: the request id, cp_ID as merchant id and key type "1". The id must stay pending after that error. A success reply whose contents are not accepted must also leave the id pending. An UNPAID reply should drop the id, and after another activity setup it must still be absent, which proves the removal was persisted too.